Library thumbnails that are decoded from a file at a reduced size do not come out right today. Opening a stored picture file and asking for a smaller version should give back a real bitmap, scaled down from the source with its proportions kept, not nothing and not the full-size image. The library screen relies on this to show small previews without loading every picture at full resolution. The wanted outcome is that a sampled decode from an ordinary file stream works, and a test keeps it working.

The library's thumbnail path goes through the stream-based sampled decode in BitmapTool. That helper probably works like the usual two-step decode: one pass over the stream with inJustDecodeBounds to read the image size, then a second pass with an inSampleSize picked from that size and the requested target. The trouble with a plain FileInputStream is that the first pass uses up the stream and the stream does not support mark or reset. The second decode then finds no data and returns null, or it skips sampling. I still need to check the helper itself to see which of these happens.

The fix belongs in the helper, not in the callers. Reopening the file at each call site would work only where a path is known, and the method takes an InputStream. So the helper has to handle a stream that cannot be rewound. It can buffer the bytes once, or wrap the stream so the bounds pass can be reset before the real decode. Either way, the sample size must still come from the measured bounds, so the result keeps its aspect ratio.

The test should use a real file and a real FileInputStream, because a stream that can be reset would hide the problem. It should run under GraphicsMode NATIVE so that Robolectric actually encodes and decodes pixels. The legacy shadows would not show real dimensions. The test writes a 40 by 30 PNG into the cache dir, decodes it with a target of 20, and expects 20 by 15. That proves a sample size of 2 was applied and the image was not lost on the second pass. I'll close both streams with try-with-resources.